The e-invoice cancel dialog's binding exposes its views under generic names: checkBox, textView1, textView2 and textView3. The code that drives the dialog reads them by purpose: a cancel check box, a cancel button and a close button. As things stand that code cannot compile against the binding. Rename the fields so the dialog's listener can find its views. Keep each view bound to the same position it has today.

The binding class has four non-null fields: a MaterialCheckBox called checkBox and three TextViews called textView1, textView2 and textView3. The constructor takes the three text views in order, then the check box last, and assigns each one by position. EInvoiceActionListener expects cbCancel, btnCancel and btnClose, with textView3 kept as the cancelOriginal text. The names in the binding therefore have to change. I could add alias fields instead, but that would leave two names for every view. So I'm renaming checkBox to cbCancel, textView1 to btnCancel and textView2 to btnClose, and leaving textView3 alone. The sibling list-fragment binding is getting the same treatment for EInvoiceListFragment.

The risk is order. The three same-typed TextView parameters are matched purely by position, so a swap would still compile but would wire the close action to the cancel view. I'll rename the constructor parameters in place and keep their order, with the check box still last. I'm updating the class comment to record the naming. The concrete implementation subclass that calls this constructor probably passes the views by position and only needs a check, not a reorder. Any other reader of the old field names still needs a look. A test should inflate the dialog and assert that btnCancel and btnClose are the views at positions one and two.